Selecting seats in the event seat selection screen crashes when the ticket price comes as a decimal string such as "250.00". Only whole-number amounts like "250" work today. Decimal amounts should be accepted so the total price still computes and booking can proceed.

In EventSeatSelectionActivity, each seat tap recomputes totalPrice as selectedSeatCount times the integer parsed from the ticket amount of the first entry in seatBlock.getPrices(). Integer.parseInt throws NumberFormatException on an amount like "250.00", so any event priced with decimals crashes on the first selection. The fix is to parse the amount as a float. That covers both "250" and "250.00", and 3 seats still come to 750. I'm not trimming the string or stripping ".00", because that would still break on something like "249.50". An empty price list still throws, and I'm leaving that as it is.

totalPrice probably has to be a floating type for the product to be assigned, so I need to check its declaration and every place that reads or displays it, where a value like "750.0" could now show up. The totalPrice != 0 check that enables booking stays as it is, and a zero amount still keeps the button disabled. Tests should pin down "250" and "250.00" giving 750 for three seats, and a zero amount keeping booking disabled.